The trademark class dialog can crash while it sets up its main list. Setup assumes the recycler view always exists and builds a fresh adapter every time. Setup should survive a missing list view, and running it again should keep the existing adapter and its state.

Right now the setup method in TrademarkClassyDialog calls recyclerView.setLayoutManager(mgr) and later recyclerView.setAdapter(mainAdapter) with no check. It also always creates a new TrademarkClassyAdapter in mode 17. If the view lookup comes back null, probably because of a layout variant or setup running before the content view is ready, the dialog throws a NullPointerException. If setup runs more than once, the adapter made earlier is thrown away. The one filled through setData may then no longer be the one on screen, though I still need to check how setData and the setup method are ordered.

I'll wrap both recyclerView calls in null checks. I'll build mainAdapter only when it is still null, and always re-attach the listener so toggling a row still mirrors into selectedAdapter. I'm not moving setup into a different lifecycle method, because that would touch more code. A test should run setup with a null recyclerView without crashing, and running setup twice should leave the same adapter instance in place.